The label-printing logic that runs after barcode data is fetched exists twice, once in FulfilledListView's onSyncComplete and once in GargoListView's onSyncFinished. The two copies are identical. Both choose between the JST Wph label, the JST label and the plain barcode label using platType and qmChannel, and both build the same printer beans. Any change to the label rules or to the fields passed to the printer has to be made in both places, so the two can easily drift apart. The two list views should share one implementation, and printing should behave exactly as it does today.

Today FulfilledListView.onSyncComplete and GargoListView.onSyncFinished each loop over printBarCodes with the same logic. When the list is null, nothing happens. For each PrintBarCodesModel with platType 1 and qmChannel 5 or 16, the method calls PrinterManager.printJstWphLabel with a BarPrinterBeanForJstWph. Any other platType 1 item goes to printJstLabel with a BarPrinterBeanForJST. Everything else goes to printBarcode with a BarPrinterBean, using "订单号" plus the order sn and the goods name joined to the spec. The only instance state either method uses is printBarCodes and getContext(), so the loop has no real tie to either view.

I'll lift the loop into a public static method on FulfilledListView that takes a Context and the list. onSyncComplete will call it with getContext() and its own field, and GargoListView.onSyncFinished will call the same method. A new shared helper class would be cleaner in principle. But FulfilledListView already owns this code, and the static method keeps the change small without changing any behaviour. An instance method is not an option, because GargoListView has no FulfilledListView instance to call it on. Passing the list as a parameter instead of reading a field is what lets both views reuse the method.

The edge cases should carry over unchanged. A null list still returns early, and I'll say so in the doc comment. An empty list prints nothing. The branch conditions, the argument order for each bean constructor, and the order in which items print all stay the same. Both callers keep their synchronized modifier, so the locking on each view's instance is unaffected, since the static method takes no lock of its own. After the move, GargoListView no longer uses the BarPrinterBean, BarPrinterBeanForJST or BarPrinterBeanForJstWph imports, so those go. It still uses PrinterManager elsewhere, probably, so I'll check before removing that import. FulfilledListView needs a Context import if it doesn't already have one.

A test should pin down the dispatch. A platType 1 item with qmChannel 5, and another with qmChannel 16, should reach printJstWphLabel. A platType 1 item with any other channel should reach printJstLabel. Any other platType should reach printBarcode with "订单号" prefixed to the order sn. A null list should trigger no printer calls. Running the test through both views confirms they now behave the same.